The movie details screen still depends on types and methods with unclear names: the app-bar offset listener type, the status-bar/ImmersionBar setup calls, several Glide calls on the poster request, and a `util` substring helper. This makes the screen hard to read and maintain, and ties it to pieces the rest of the app is moving away from. The screen should use the standard Material, ImmersionBar and Glide APIs by their normal names, and the project's shared substring helper. Its behaviour must stay the same: the header still hides on collapse, the bars stay themed, and episodes parse as before.

In `initActivity`, the details screen builds an `ImmersionBar` and makes five calls on it whose names don't tell me what they do. Three of them take the toolbar or a boolean based on `uiMode != 33`. The app-bar listener is cast to a type from `com.google.android.material.appbar` with an equally unclear name. The poster load goes through Glide, with two unclear chained calls and an unclear terminal call that takes the image view. The episode loop splits `playurl` on "#". It then uses `CipherHelper.extract(str, "", "$")` for the name and `CipherHelper.extract(str, "$", "")` for the url. None of this can be followed without guessing what each name stands for.

The sibling `MovieActivity` and the shared callback class are moving at the same time. They switch to the real Material `TabLayoutMediator`, `Tab`, `TabConfigurationStrategy`, the SmartRefresh `OnRefreshListener`, and `AnimationHelper.between` in place of `CipherHelper.extract`. The music callback also now calls `AnimationHelper.loadingDialog`. So this screen needs the same treatment to stay consistent and keep compiling as `CipherHelper` stops being the helper everyone uses.

For the bar setup I'm using ImmersionBar's named API in the same order: `transparentStatusBar()`, `titleBar(toolbar)`, `navigationBarDarkIcon(...)`, `statusBarDarkFont(...)`, then `init()`. `init()` has to stay last so the settings actually apply. The two boolean calls keep the exact `uiMode != 33` condition. They pass false only when uiMode is exactly 33, and I'm not widening that to a night-mode mask check here, because that would change behaviour. `MovieActivity` uses `fitsSystemWindows(true)` where this screen makes its status bar transparent. I'm keeping that difference because this screen has a collapsing header under the bar. The listener cast becomes `AppBarLayout.OnOffsetChangedListener`. Its body stays as it is: it begins a delayed `AutoTransition` on every offset change and hides the header once the absolute offset passes the threshold.

The Glide chain becomes `.load(...).centerInside().dontAnimate().override(Integer.MIN_VALUE, Integer.MIN_VALUE).priority(Priority.IMMEDIATE).into(image)`. I'm leaving the outer wrapper around the request alone. It is the static call on a class with an unclear name, in the `android.support.v4.media` package, and I don't know what it adds. The redundant `RequestBuilder` casts stay too, since removing them is cosmetic and not needed here. The `override` arguments stay exactly as they are. A simpler option would be to load the image with plain defaults, but that would drop `dontAnimate` and `centerInside` and change how the poster looks.

For the episode parsing I'm calling `AnimationHelper.between` with the same arguments as before, to match the other screens. What I still need to check is that `between` treats an empty start or end marker the way `extract` did: an empty start means from the beginning, and an empty end means to the end. An entry with no "$" at all, and an empty trailing segment after a final "#", are the cases where the two helpers could differ, so I should read `between` before relying on it. Other callers of `CipherHelper` elsewhere probably need the same move, and that needs a look too.

A test should pin down the parsing. Given "Ep1$http://a#Ep2$http://b", `listmap` should hold two maps with the expected name/url pairs. It should also show what happens with an entry that has no "$". On the UI side, I want to confirm that the header hides when scrolled past the threshold and comes back when expanded. I also want to confirm that the bar icons are light exactly when uiMode is 33 and dark otherwise.